The WeChat payment code refers to the WeChat open SDK through package paths and member names with unclear single-letter forms, such as `com.tencent.mm.opensdk.c.BaseReq`, `WXAPIFactory.a`, `api.a(...)`, `req.c` and `baseResp.a`. These do not match the SDK's public API, so the payment manager cannot be built against the SDK as it is published. It should use the SDK's documented classes, factory, methods and request/response fields. Payment behaviour must not change: the same prepay data is sent, incoming intents are handled the same way, and the same payment responses are acted on.

Today `WXPayManager` imports `BaseReq`, `BaseResp` and `PayReq` from packages named `c` and `f` under `com.tencent.mm.opensdk`. It builds its `IWXAPI` with `WXAPIFactory.a(...)` and passes intents to `api.a(intent, this)`. It fills a `PayReq` through fields `c` to `i` and sends it with `api.a(req)`. In `onResp` it reads `baseResp.a` as the error code and `baseResp.a()` as the response type. None of these names mean anything on their own. The published SDK exposes `modelbase` and `modelpay` packages, `createWXAPI`, `handleIntent`, `sendReq`, and plain named fields on `PayReq` and `BaseResp`, so this file does not compile against it.

The fix is a straight rename to the public API. For the three imports I use `com.tencent.mm.opensdk.modelbase.BaseReq`, `modelbase.BaseResp` and `modelpay.PayReq`. The `openapi` imports for `IWXAPI`, `IWXAPIEventHandler` and `WXAPIFactory` already name the public package and can stay. The constructor calls `WXAPIFactory.createWXAPI` with the same application instance, app id and `true` flag. `handleIntent` calls `api.handleIntent(intent, this)` inside the same try/catch of `Throwable`. I considered adding a wrapper or adapter around the SDK instead, but that would only hide the same calls behind another layer. The file already talks to `IWXAPI` directly, so calling the real methods by name is simpler.

The part that needs care is `sendPayRequest`, where each letter field has to land on the right named field. The existing log line labels every value, and the getter on `PrepayInfo` confirms it. So `c` is the app id, `d` the partner id, `e` the prepay id, `h` the package value, `f` the nonce string, `g` the timestamp and `i` the sign. They map to `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign`. The order does not follow the letters, so I check each one against its getter and not by position. The log line then reads the same named fields, so the logged labels and values finally agree by name. The request then goes out through `api.sendReq(req)`.

In `onResp`, `baseResp.a` becomes `errCode`, both in the log and in the `switch`, and `baseResp.a()` becomes `getType()`. The guard stays as it is: only a response type of exactly 5 is handled, and everything else is ignored, as the comment says. The `case 0` success branch and the rest of the switch keep their logic. I need to make sure no other reference to the letter names remains further down the file, for example in other switch cases or in `onReq`. That part still needs a look when I edit.

Beyond this file, the manager already imports `com.tencent.ai.dobby.wxapi.WXPayEntryActivity` and takes it in `handleIntent`. That activity has to exist. It is a small `Activity` that passes its intent to `WXPayManager.getInstance().handleIntent` in both `onCreate` and `onNewIntent`, then finishes. It probably also needs a manifest entry and the SDK dependency in the build. I should check both rather than assume them.

A test should pin down the field mapping. Given a `PrepayInfo` with distinct values, the `PayReq` passed to `sendReq` should carry each value in its matching named field. A second test should drive `onResp` with responses of type 5 and other types and confirm that only type 5 reaches the error-code switch. It should also confirm that `errCode` 0 takes the success path.